Network requests in the account screen identify their server operation with bare numbers: 58 for setting the nickname and 12 for loading the personal-centre data. Each number is written twice, once for the XML body and once, cast to a byte, for the request dispatch. Readers cannot tell what a request does without looking up the number, and the two copies can drift apart. Each request should name its operation, with the same numeric codes sent to the server as today.

In MyAccountActivity, the nickname update calls XmlSeed.Getvalues(58, sid, body) and then passes (byte) 58 to networkService.requestData. The personal-centre load does the same with 12 and an empty body. The number is the only thing that says which server operation runs. Because it is typed twice per call, a typo in one place would send a body for one operation under another's code, and nothing would flag it. Other screens (forgot password, reset, buy, prize records, order placement) follow the same pattern, so I want one shared vocabulary for all of them, not a fix local to this file.

I'm using named constants in XmlTask in the framework network package: SETNICKNAME and INDIVIDUALCENTER here. The same constant goes in both argument positions. requestData already takes a byte and Getvalues took an int literal, so a byte constant probably fits both without touching their signatures. An enum would read better, but it would mean changing requestData, Getvalues and whatever switches on the code downstream. That is a much wider change than renaming call sites, so I'm leaving it out. The request bodies, the Sid lookup, the progress-dialog handling and the listener callbacks stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the operation sent to the server. A test should assert that SETNICKNAME equals 58 and INDIVIDUALCENTER equals 12, and likewise for the constants used in the other activities. It should also check that the XML built by Getvalues for these tasks is byte-for-byte what the old literals produced.